The wallet screen no longer lines up with the application class that the other activities use. It still calls the old activity-registration, page-state, online-check, session and gift-image-option names, and it posts its "show the next pager" request through an unclearly named event-bus accessor. The medal and organization screens are moving to the current names, so the wallet screen has to move with them. Otherwise it will not build against the shared class, or it will behave differently from its neighbours. Its user-facing behaviour should stay the same.

Today the wallet activity reaches into the application class in several places. Setup registers the page with App.registerActivity. The lifecycle method that calls requestWalletData then marks the page tag inactive through App.getInstance(this).getPageMonitor().setPageState(false, tag). Each network-dependent path is guarded by App.isOnline(): the wallet data request, the score mall entry, the recharge banner, and the reconnect/release block around LooveeService.controller. The mall and recharge URLs read the account name from App.session. Gift images load with App.giftPlaceholderOptions. When the screen hands control back, it posts a SHOW_NEI_PAGER RequestInfo through c.a.a.c_2.a().c(...), a call whose name says nothing about what it does.

The need comes from the shared application class and its neighbours. MedalActivity and OrganizationDetailActivity are switching to App.pushActivity, App.fromContext(this).getImageCache() for tag state, App.checkNetAndLogin() for the guard, and de.greenrobot.event.EventBus.getDefault().post(...) for the pager request. If the wallet keeps the old names it either stops compiling or drifts from the rest of the screens. So I am updating every call site here to the same vocabulary rather than keeping compatibility shims in App. Shims would keep two spellings of the same thing alive and leave the next reader guessing which one is current.

For the tag state I am using getImageCache().setTagActive(false, tag), the same call MedalActivity now makes in onStop and onPopupDismiss. The wallet's page-state call really controls whether images loaded under this tag stay active, so the image cache is the honest owner of it. For the pager request I am calling EventBus.getDefault().post directly with the fully qualified name, the same way OrganizationDetailActivity does in its finish. That matches what MedalActivity now imports, and anything subscribed to SHOW_NEI_PAGER should keep receiving the same RequestInfo. The account name moves to App.Session and gift images to App.giftOptions. I am keeping the capitalised holder name because that is what the shared class is expected to expose, though the naming itself is unclear.

The one semantic point to watch is the guard. checkNetAndLogin probably also requires a logged-in account, not just connectivity. For this screen that is reasonable, because the mall and recharge paths dereference the session's account name and App.currentAccount right after the check. I am not restructuring anything else. requestWalletData still nests a second identical guard and shows the loading dialog twice. openRechargeBanner still shows the dialog before returning on a blank recharge URL. Both deserve a separate look, but they are outside this rename.

Other files still need checking: anything else that calls the old App names or the old event-bus accessor must move in the same pass, or the build breaks. I also need to confirm that App really provides pushActivity, fromContext, Session and giftOptions with compatible signatures, and that the EventBus dependency is on the classpath for this module.

A test should pin down the following. The wallet data request and the RequestMyPoints broadcast are sent only when checkNetAndLogin is true, and nothing is sent otherwise. The mall URL is built from the session account name with the part after the at sign cut off. Leaving the screen posts exactly one SHOW_NEI_PAGER RequestInfo that a default-bus subscriber receives. The image cache tag for this page is set inactive at the point where the old page-state call ran.